Irish postal code validation rejects every Eircode for Dublin 6W (codes starting "D6W"), because the routing key is assumed to be one letter followed by two digits. Addresses in that Dublin district cannot be entered. Valid D6W codes should be accepted, and other IE validation should stay as it is.

For "IE", the validator currently requires one uppercase letter, two digits, a space, then four alphanumeric characters. That fits nearly every Eircode routing key, but Dublin 6W uses "D6W", where a letter sits in the last position. So a genuine code like "D6W" plus a unique identifier fails. I could loosen the routing key to letter, digit, alphanumeric. But that would also admit keys that do not exist, such as ones ending in an arbitrary letter. Only D6W breaks the letter-digit-digit pattern, so I'll add it as an explicit alternative inside a group before the space.

The rest of the pattern stays the same: a single space and a four-character identifier. Tests should show that "D6W" with a valid four-character identifier now passes. They should also show that ordinary codes like "A65 F4E2" still pass. Codes with other letter endings, such as "D6X ...", should still fail, and a D6W code without the space should still fail.